The term dropdown row in the preparation screen does not react to its data. Its handler is typed as a plain Object, so a click on a row reaches nothing, and the row's label and selected state are not bound. The row should show the term name, show whether it is selected, and report clicks to the screen through a typed handler.

Today PreparationItemTermMenuBinding declares mHandler, setHandler and getHandler with java.lang.Object. The Impl binds only the root LinearLayout and tracks no observable fields. Because of the Object type, nothing in the layout can call a method on the handler, and a fragment can pass any object without the compiler checking it. I want the handler typed as ITermMenuItemClickHandler, so that a row click can call handler.onTermMenuItem(item) and the caller's type is checked when it is compiled. The same retyping applies to the version, resource-sub and resource-photo-sub bindings, each with its own handler interface.

The Impl needs a TextView bound to item.name, selected while item.selected holds. It observes item.selected in one local field and has a click callback. Callers that pass an untyped handler probably need a look, because they stop compiling. A test should confirm that clicking a row calls onTermMenuItem with that row's item, that changing selected rebinds the row, and that a null handler is tolerated.